When the token initialization deferred until the config update fails with an exception, the error is only printed and the caller's listener is never called. Callers wait for a result that never arrives. They should get a failure result instead, so they can stop waiting and react.

Right now the init path starts the crash guard and then registers a ConfigUpdatedListener with ConfigManager before the refresh starts. When onConigUpdated fires, it calls ApdidManager.getInstance().baseInitToken with the caller's appName, inputParams, forceReport and listener. If that call throws, the catch block prints the stack trace and returns. The caller's listener is never told anything, so a caller waiting on the callback simply hangs. The existing comment even says errors never reach the caller.

The smallest fix is in that catch block. I call listener.onResult(false, null, null), guarded by a null check because the listener may be absent. I also update the comment to say that failures now reach the caller's listener. I am not rethrowing, because the exception comes from inside an asynchronous callback, where the original caller is no longer on the stack.

One edge case still needs a look. If baseInitToken had already invoked the listener before throwing, the listener would now fire twice. A test should make baseInitToken throw and check that onResult(false, null, null) is delivered once.